The dependency-binding objects, such as the one that builds NativeDriveSpeedDetectorRepository, refer to the Kodein types and lookup method through unclear short package paths and a one-letter method name. They should use Kodein's readable public names, so the wiring is understandable and maintainable.

Today NativeDriveSpeedDetectorRepositoryBinding takes a KodeinBuilder, casts it to KodeinAware and calls `.a(...)` on its `kodein` with an anonymous TypeReference for NavigationContract.PositionRepository and a null tag. It then hard-casts the result and wraps it in a new NativeDriveSpeedDetectorRepository. The logic is fine, but `com.e.a.a.i`, `com.e.a.a.t`, `com.e.a.a.b.f_2` and `.a` say nothing about what they are. I will point the aliases at KodeinAwareBase in `com.github.salomonbrys.kodein` and NoArgBindingKodein in `com.github.salomonbrys.kodein.bindings`, import TypeReference directly, and call `Instance(typeRef, tag)` instead of `.a`.

I keep the `as KodeinAware` and `as KodeinBuilder` aliases and the explicit TypeReference-plus-tag call rather than switching to reified `instance()` helpers. That way the body keeps the same explicit type-and-tag lookup, and the edit stays mechanical. The null tag and the throwing cast must stay as they are. The same import-and-call pattern appears in the other bindings (MpaNavigator, FileUtils, RefreshService and more), with their "applicationContext" and "settings" tags, so they change together. A test should show that resolving the repository with a PositionRepository bound under the null tag produces a NativeDriveSpeedDetectorRepository, and that a missing binding still fails.